The settings screen's sync callback, now its own class, refers to uploader fields under names the settings activity does not declare, so the build breaks. After a pull sync finishes, whether it succeeds or fails, local added, updated and deleted events must still be uploaded.

SyncEventCallback implements PullSyncManager.PullSyncCallback. On both the success path and the network-error path it dismisses the progress dialog, shows a toast, and then calls upload() on three helpers held by the activity. It reaches them as eventAddUploader, eventUpdateUploader and eventDeleteUploader, but the activity declares its delete helper as deleteSyncManager, of type DeleteSyncManager, with default package access. The add and update helpers are probably declared as eventUploadSyncer and eventUpdateSyncer. I still need to confirm those two names and that both are package-visible.

I'll change the callback to use the activity's real field names rather than rename the fields. The activity is the owner and probably uses these names elsewhere, so renaming there would touch more code. The call order and the failure-path behaviour stay as they are. A test should drive both callback outcomes and check that all three upload() calls happen each time, with the completion toast on success and the network-error toast on failure.